The Robolectric start test renders the app in the default portrait configuration, but the app runs in landscape. The screenshots saved under target/start/ and the views it logs therefore don't match what users see. The test should run in landscape, like the app.

Right now AppStart runs under RobolectricTestRunner with native graphics mode. It builds the manifest's launcher activity, lets the main looper run through the start stages, and then opens the downloader page. At each stage it dumps the log and the views and writes a PNG. No qualifiers are set, so Robolectric uses its default device configuration, which is portrait. The layouts and screenshots come out in an orientation the app doesn't use, and that makes the PNGs misleading when checking the roster screen or the game view.

The simplest fix is a class-level Config annotation with the "land" qualifier. That applies to every stage and keeps the activity code free of test-only orientation calls. Rotating the activity at runtime would also trigger a configuration change mid-start, which I don't want. I'll note the landscape assumption in the class comment. After the change, the saved images should come out wider than tall.